When a user starts an update download from the update screen, its first progress updates or events can be emitted before the notification is listening, so the notification may miss them. The download should begin only once the notification is ready to reflect every progress change and event.

Right now the click handler launches `viewModel.downloadManager.startFileDownload(lastChecked)` in `viewModelScope` on `Dispatchers.IO` with `viewModel.exceptionHandler`, and only then builds the notification manager and sets up two collectors, one for progress and one for events. Because the launch starts at once on another dispatcher, the download can emit before either collector subscribes. If those flows don't replay, the early values are lost and the notification can lag or miss a final event on a fast download.

I'll keep the same scope, dispatcher and handler, so it still outlives the dialog and failures still go to the handler. The only change is to launch with `CoroutineStart.LAZY`, keep the Job, and call `start()` after both collectors are set up. Moving the whole launch lower would also work, but a lazy job keeps the launch beside the existing comment about its dispatcher and lifetime. One gap remains: the collectors are launched too, so they may still not be subscribed at the moment `start()` runs. That needs a look. A test should check that the first progress value and an early completion event reach the notification.